The synthetic view accessors in com.cytavel.kace are written against helper types named a_2 and c_2. Those names say nothing about what the types do, so the casts, the receiver types and the doc comments are hard to read and hard to keep up. I want these references to use descriptive names across all the accessor files. Lookup behaviour must not change.

In this file, the Activity and Fragment forms of tv_warntop cast their receiver to com.cytavel.kace.a_2. They then call findViewByIdCached with duia.living.sdk.R.id.tv_warntop and TextView. A private extension on a_2 does the same lookup. The doc comment talks about "the cast to a_2", which tells a reader nothing. The fix is a rename, not a redesign. a_2 becomes ViewContainer, the type an Activity or Fragment must implement to reach findViewByIdCached. c_2, used by the View-receiver files, becomes ViewExtensions, and its method a becomes findViewByIdCached. I keep the cast-and-run form and the fully qualified names as they are. Only the type name and the comment change, so behaviour stays put: an Activity or Fragment that does not implement the renamed type still throws ClassCastException.

This only works if it is done everywhere at once. Every accessor file that imports or names a_2 or c_2, or calls c_2.a, has to switch together. So do their comments, or they will still name a_2 and c_2. Whether a_2 and c_2 themselves have already been renamed in the kace package still needs checking. A test should pin down two things. An Activity implementing ViewContainer resolves tv_warntop to its TextView, and one that does not implement it throws ClassCastException.